The visit-records screen and many other screens hard-code full server addresses for their mobile API calls. Several different hosts are in use. Changing or deploying to another server means editing URLs scattered across the app. Endpoint addresses should be defined in one shared place so the app consistently targets one configurable server.

Right now VisitRecordsActivity builds its requests with literal URLs. The visit-record page query and the record delete each pass a complete host, port and path string straight into NetHelper.getByFieldMap. The same pattern appears across fragments and activities, and the hosts differ between files. That is probably accidental drift rather than intent. I want every call site to reference named endpoints from a shared constants class in the net package. A single base URL then controls all of them. A per-file constant would still leave the base address duplicated. Passing only relative paths to NetHelper would change its contract for every caller, so I'm not doing that.

This file needs the import plus the two replacements. The constants class has to define getVisitRecordPage and delVisitRecord with the same paths as today. I also need to check whether Retrofit's own base URL interacts with absolute URLs here. The "interrupted" and empty-reply handling stays untouched. A test should confirm each constant resolves to the same path the literals used, so only the host may change.